The service dialog's "save QR code" action asks for storage permission and then saves the QR image to the gallery, but the caller never learns whether the image was actually saved. Screens that want to confirm the save or move on afterwards have no hook for it. The same save-with-permission flow should also be startable from code, not only from a view click. A caller should be able to pass a callback that runs only after a successful save. The denial toast should use the toast library's usual show call, not the unclear name the code calls now.

Today ServiceDialogPermissionClick is a (View) -> Unit built with only the activity. On invoke it builds the top tips dialog, requests the storage permissions through PermissionX, and passes the result to onPermissionResult. That helper dismisses the tips dialog on either outcome. When granted is true it calls SaveDrawableImageUtils.saveDrawableImageToGallery with R.drawable.img_dialog_service_qrcode and ignores what comes back. Otherwise, including a partial grant, it shows "请授予存储权限" through Oo.`O〇`, a name whose meaning is unclear. Nothing flows back to the caller.

I'll add an onSaved: () -> Unit parameter to the constructor and to onPermissionResult, defaulting to {} in both so existing callers keep compiling and behave as before. onSaved runs only when permission is granted and saveDrawableImageToGallery reports success. That assumes the util returns a Boolean, which I still need to confirm. I prefer this to firing the callback on every grant, since a failed write should not look like a save. The denial toast moves to Toaster.show, which means changing the import too. For code-driven use I'll add a small top-level function that builds the click handler with the callback and invokes it with the activity's window decorView. This probably works only because invoke does not depend on which view it gets; I should check that before relying on it.

Edge cases: on denial or partial grant, onSaved must not run and the toast shows. The tips dialog is dismissed on both paths, and I keep that unchanged. A finishing activity still goes through the existing finishing check in invoke. Tests should call onPermissionResult directly. With granted true and a successful save, onSaved fires exactly once. With a failed save, it does not fire. With granted false, there is no callback, the toast shows, and the dialog is dismissed in every case. Call sites that want the confirmation then need to pass the callback.